The card-gift product picker ("选择商品", reached from the card setup) keeps its own copy of the product list screen: the search box, code scanning, supplier drawer, refresh and loading are all written out a second time. Any fix to the product list has to be made twice, and the two screens drift apart. The picker should be the product list itself: it should search, scan and filter exactly as that list does, while still toggling rows into a multi-pick, showing the count on the right-hand button and returning the picked products as the "list" extra.

Right now NewMenberSeleteProductManageActivity extends BaseActivity with NewPhoneProductManagePresenter directly. It binds every view itself, builds the DaggerNewPhoneProductManageComponent, wires the TextWatcher, the adapter, the refresh listener and the supplier drawer's reset and confirm buttons. It also has its own getData, which asks for product_list with the keyword, supplier_id, page 1 and 100 rows. It parses showProductList and showSupplierList with Gson, handles the scanner result, and routes nav_back, nav_right, tv_filtrate and iv_qr_code in its own onViewClicked. Only three things in it are really its own: the title and button text, the toggle of a tapped row in or out of picked, and the nav_right action that returns picked with RESULT_OK.

NewPhoneProductManageActivity does all the rest. It is already a picker when given a "type" extra, but only for a single product returned as "data". So the duplication comes from needing three small variations, not a different screen. I will open three protected hooks in the base: showTitle, called from initData where the title code sits now; onProductClick, which the item-child listener calls with the tapped item; and onNavRight. The base keeps today's behaviour in them: the type check and "商品管理"/"选择商品" title, return-or-edit on a tap, and opening NewPhoneSupplierActivity from nav_right. The base's onViewClicked needs to send nav_right to onNavRight, and I still have to confirm that. The picker then extends NewPhoneProductManageActivity and overrides only those three.

I could instead pass more flags to the base, such as a "multi" extra next to "type". That would put the ModelGiftBean building and the picked list inside the general product screen. Overriding keeps card-gift knowledge in the picker. The base stays a product list that knows only its own two modes.

Details to get right. The picker's showTitle reads the "list" extra into picked before setting the "确定(n)" text, and it does not call super. That means type stays empty, which is harmless because onProductClick is overridden and never reaches the type branch. showTitle runs early in initData, before the listeners are set, so the count shows correctly from the start. The base's own onActivityResult, with CODE_ADD and CODE_SCANNER, now serves the picker too. The picker never starts the add screen, so only the scanner path matters there. The subclass keeps its rl_sousuo binding and its initView override. Butterknife should chain the subclass binder to the parent's, but the picker's layout must contain every id the base binds, which I need to check. The base's Dagger wiring passes this as the parent type, which should inject the inherited presenter field.

Once the picker uses the base's getData, the request parameters are whatever the base sends, and no longer the picker's own copy. If the base's paging differs from the 100 rows the picker fetched, the pickable list changes with it. Sharing the list logic is the point, but I should look at it. The removal loop in onProductClick stops at the first id match and updates the count, as before.

A test should start the picker against the stub server with a product in it. It should tap a row and see "确定(1)", tap it again and see "确定(0)", then tap once more and press nav_right. It should then assert RESULT_OK and a "list" extra holding one ModelGiftBean with that id, type "1" and numbers "1". Starting with a prefilled "list" extra should show its count. The plain product list should still open the add screen on a tap.